The invite list items with identifiers 9001 and 9002 paint twice every frame: once in their own branch, then again through Social_Menu's general path, so they can look wrong or overlap. Also, while the canvas is in state 11, the branch meant for state 61 can never run, because the code tests the canvas state for 61 inside a block that already requires it to be 11. Each item should be painted once, and the 61 case should take effect when the game is actually in that state.

In Invite_CustomControl.paint, the 9001/9002 block picks a painter from the canvas state. When the state is not 11, it branches on 55. When it is 11, it checks KitchenStoryCanvas.getCanvasState() == 61, which can never be true there, so the alternative call always runs. After that block comes a separate if on 9050. Because 9001 and 9002 are not 9050, they fall into its else and Social_Menu paints them a second time. The comment above the block says this outright, so the double paint is known.

The cleanest fix is to turn the 9050 check into an else-if on the 9001/9002 block. That gives one chain: 9001/9002 go to their state-dependent painter, 9050 goes to Request_Send_Supply_Menu, and everything else goes to Social_Menu. I could add an extra guard around the trailing Social_Menu call, but the else-if states the intent directly and does not repeat the identifier test. For the 61 test, the value 61 probably refers to the engine's state, not the canvas's, so I compare against KitchenStoryEngine.getEngnieState(). That needs the engine import. The odd method name is the existing accessor, so I use it as it is. Both comments need rewording to match the new flow.

A test should check that 9001 and 9002 each cause exactly one paint call per frame. It should check that 9050 still reaches Request_Send_Supply_Menu and that other identifiers still reach Social_Menu. Finally, with the canvas in state 11, it should check that engine state 61 selects the Social_Menu call and any other engine state selects the alternative.